The date line under the clock on the club lockscreen is built in `onCreate` with a local TextView named `current`, which shadows a static field of the same name. A comment even has to warn about this. Anyone reading `onCreate`, or editing it later, can easily confuse the local with the field and touch the wrong one. Please clean this up so the date label no longer reuses the field's name and the comment is no longer needed. What the lockscreen shows must stay exactly the same.

In `onCreate`, the code first builds a `SimpleDateFormat` named `date` with the pattern "EEEE, d 'de' MMMM" and the pt-BR locale. It then formats the current date into a TextView called `current`, at size 14 and colour 0xFFE8D09F, centres it, and adds it to `column` below the clock. A comment explains that this local shadows a static field called `current` inside `onCreate` only. The code works, but the shadowing is a trap. Any later line in `onCreate` that means the field would silently get the local label, and the comment exists only to paper over that risk.

I could rename the field instead. That would reach into every other use of the static `current` across the class, which probably tracks the page state that `change` relies on, and I want to leave that untouched. Renaming the local is confined to this one line. I'll call it `today`. I'll also inline the formatter, because the `date` variable is used once. That drops one more local that could clash with other names and keeps the line self-contained. Once the shadowing is gone, the comment goes too.

Behaviour must not change: same pattern, same locale, same text size, same colour, same gravity, same position between the clock and the wordmark. Before finishing, I'll check that nothing later in `onCreate` used the local `current` or `date`. If something did, it would now quietly compile against the static field instead. A test should pin down that the second TextView in the column still shows the pt-BR formatted date, and that the static `current` is unaffected by `onCreate`.